Settings values such as the status bar temperature unit, the regression status and the widget text mode are compared as bare integers like 1, 0 and 2 across the app. That makes their meaning hard to read and easy to get wrong. Each comparison should refer to a named value from the settings class instead, with behaviour unchanged.

In the status bar code, the notification text picks Fahrenheit when mSettings.getStatubarTemperature() equals the literal 1, and any other value falls through to Celsius. Only a comment at that spot says that 1 means Fahrenheit. The same kind of literal appears in the regression checks, the widget text switch and the persistence defaults. The fix is to compare against Settings.TEMPERATURE_FAHRENHEIT, so the unit is named right where the choice is made. Its value must be 1, or stored preferences would change meaning.

I'm keeping the check as a single equality rather than turning it into a switch over every unit, so unexpected values still default to Celsius. I'm also leaving the integer Celsius-to-Fahrenheit arithmetic and its build-up of error as they are. I'll reword the comment to name the constant. A test should check that the stored Fahrenheit value gives the converted text and that any other value gives Celsius.